Several list and slider adapters store their click or countdown callback in a property named `param`, which says nothing about what it is. Rename these callback properties after their interface type, so readers and tests can tell at a glance which listener an adapter holds. This matters because tests already reach these properties through their Kotlin getters.

In the basketball slider adapter, the `HomeSliderClick` passed to the constructor is kept in `var param`. Both countdown checks call `param.onCountDownFinished()` when days, hours, minutes and seconds are all zero: the first check before the timer starts, the second inside the timer update. The football slider, `CountDownAdapter`, `HomeNewsAdapter` and `SquadAdapter` use the same vague name for their own callbacks. I will rename the property to `homeSliderClick` to match its type and update both call sites. Behaviour stays the same, including the countdown-zero condition.

Because `param` is a public `var`, Kotlin exposes it as `getParam()`/`setParam()`. Any Java or Kotlin caller has to be updated. For `SquadAdapter`, a test calls `keepers.getParam()`, and that becomes `getSquadListClicked()`. I rename every adapter in one pass rather than just adding a well-named alias, so the old name is gone. A search for remaining `param` accessors on these adapters still needs to be done. Existing tests that use the new getter should pass without other changes.